The login view model no longer matches the code around it. The repository's TPS lookup by e-mail and the login result state use the API result type, but this view model still expects the older common result type. The access code and the saved TPS code are written and read through the plain string accessors of the secure preferences. Other places read stored keys through the encrypted accessors, so the two sides can miss each other's values. The loading flag is created but never kept, so nothing can bind to it. The request field for changing TPS has a misleading "channel" name. All of these should be brought into line.

The login view model builds several observable holders in its constructor. One of them is a Boolean holder that starts at `falseValue`, but it is never assigned to a field, so it is thrown away as soon as the constructor finishes. `resultState` is typed on the common `Result`. The two e-mail lookups call `repository.getTpsByEmail`, check the answer against `Result.Success`, and read `success.data`. The TPS-change request lives in `channelTpsRequest`, which feeds `channelResult` through `l0.i.b.g.n0` and a `TpsSwitchMapper`. The method that takes an access code stores it under "kodeAkses1" with `putString`. It reads "kodeTps1" with `getString` and, if the value is present, posts a `TpsCodeRequest` to `tpsCodeRequest`.

The root problem is drift. The repository and the login flow have moved to `ApiResult`, so the old type no longer lines up. The token check now reads "accessToken1" and "userStatus1" through `getEncrypted`, and the settings screen reads "electionType1" the same way. Other code probably touches "kodeAkses1" and "kodeTps1" through those encrypted accessors too, which I still need to check. If so, a code written here with `putString` is likely not found there, and the reverse also holds. So this view model should use `putEncrypted` and `getEncrypted` for both keys. Adding a fallback that also tries the plain accessor would hide the mismatch instead of fixing it.

The other changes are mostly type and name fixes. `resultState` becomes `t<ApiResult<Boolean>>`. The two lookup blocks switch their local type, the `instanceof` check and the cast to `ApiResult.Success`, and keep the same logic. A success with a null or empty list is still reported as an e-mail error, just like a failure, and a non-empty list still goes to `tpsOptions`. The unused loading holder becomes the public field `isLoading`, so views can bind to it. `channelTpsRequest` becomes `changeTpsRequest`, which describes what it actually carries. I leave `channelResult` and `isChannelLoading` as they are for now, to limit how far the rename reaches.

Edge cases stay as they are. A null access code still leaves "kodeAkses1" untouched rather than clearing it. A missing "kodeTps1" still posts nothing and leaves `tpsCodeRequest` unchanged. With the encrypted accessor, a value that was stored earlier through the plain accessor may probably no longer be found. That risk needs a look, because devices may still hold values written the old way.

Other code has to move with this. Every user of `channelTpsRequest` has to switch to the new name, and consumers of `resultState` have to expect the new type. `getTpsByEmail` has to return `ApiResult`. The pin form binding now binds to `accessCode` and `isAccessCodeValid` on this view model, and those fields already exist here. The token check now calls `restoreSession()` on this view model, and I still need to confirm that method exists.

A test should pin down the storage path. Handing in a code should store it under "kodeAkses1" through the encrypted accessor. With "kodeTps1" stored through that accessor, the view model should post a `TpsCodeRequest` carrying that value, and with the key absent it should post nothing. For the e-mail lookups, a test should cover three cases: an `ApiResult.Success` with a list fills `tpsOptions`, and an empty success or a failure produce the e-mail error. Finally, `isLoading` should start as false, and setting `changeTpsRequest` should drive `channelResult`.